Two of the marketing-page tests never go through the path a real user takes. The specialty page test only checks that three backend requests returned 200. It never checks that the page shows anything. The 3D shop test posts an internal bus event itself, so it skips the call the Unity scene actually makes. Either entry could break and these tests would still pass. I want the specialty test to confirm that recommended goods appear on screen. I want the 3D shop test to start from the same call the Unity scene makes.

Today `specialtyShowsItsCategoriesAndGoods` calls `startSpecialtyFragment(false)` and idles. It asserts that `SpecialtyFragment` is on top, then loops over "specialty/categories", "specialty/goods/recommend" and "specialty/slide", expecting status 200 on the first call of each. That shows the requests succeeded, not that the page rendered them. I'll use the `assertShows` helper the other tests in this class use, checking `SpecialtyFragment` with the text "¥168". That is probably the price of a recommended good in the stub data, and it sits under the slides. The categories lie below the screen, so I won't assert on them. The test gets a name that matches what it now checks.

The Unity test posts `new Event(2, "1001")` straight onto `RxBus`. That hard-codes the event code and bypasses `Shop3DActivity.goToShop`, which is the method the Unity scene calls. If that method stopped posting, or posted the wrong code or id, the test would not notice. I'll build a `Shop3DActivity` with Robolectric, set it up, and call `goToShop("1001")` as the scene would. The rest of the test stays: it idles, expects `Shop3DFragment` on top of `MainActivity`, and waits up to 3000 ms for a "goods/shop/" call with shopId 1001. Building a second activity only works if the bus reaches the already-running `MainActivity`, which is probably true for a process-wide singleton, but I should confirm it. The `RxBus` and `Event` imports become unused and go; `Robolectric` is imported instead.

The same idea applies in the wallet scanner test. Instead of faking the scanner's activity result, it sends a decode-succeeded message to the barcode view's result handler. It then asserts that the scanner finishes and passes the scanner's own result code and intent back to the activity.